The service interfaces' parameter names and orders don't match the packet fields they feed. In particular, `sendImageMessage` calls its string argument `format`, but it actually carries the image's file name. The names should describe what each argument really is, so callers pass the right value.

In the message service, `sendImageMessage` takes a `String format` next to the image and thumbnail bytes. The Javadoc says an image goes out with a thumbnail and "a format string". The value that actually travels with the image is a file name, so the parameter name and the comment both mislead callers. The same realignment runs through the other service interfaces, for example `remark` becoming `message` and `verifyCode` becoming `code`. Those names are probably there to mirror the packet classes that `PacketWalker` serializes field by field.

The fix here is a rename only. The parameter and its doc both become "file name", and the type and position stay the same, so existing call sites still compile. Implementations of `MessageService` still need a look: they should use the new name and place the value in the correct packet field, not treat it as an extension. A test should check that the sent packet carries the file name given.